ServiceLocator's static setup still treats what the network module's session-channel lazy yields as a project-local SessionChannel. That stops the code from compiling or linking against the real HTTP client engine. The locator should initialise the banner services using the actual Ktor engine type.

In its static initializer, ServiceLocator reads NetworkModule.sessionChannelLazy.getValue(). It stores the result in a local typed as SessionChannel, then hands it to the BannersRemoteSource constructor. The same kind of cleanup is happening in other classes: project-local placeholder types are being swapped for the library types they mirror, such as RxJava's CompletableEmitter, Kotlin's Random and CollectionsKt. The lazy most likely produces a Ktor HttpClientEngine, so the SessionChannel type here is wrong.

The smallest fix is to import io.ktor.client.engine.HttpClientEngine and retype the local variable. I keep the variable name so nothing else in the initializer has to change. I still need to check that BannersRemoteSource's constructor parameter and the lazy's declared type both use HttpClientEngine. If they don't, this won't compile. Any other reference to SessionChannel should probably get the same treatment.

A useful test would load ServiceLocator and confirm that primaryService, secondaryService and loaderService are all non-null. That shows the engine is built and passed through without a cast failure.